Several test classes (the KYC upload gallery, the contact picker's phone book, the SMS OTP inbox) each carry a fake content provider that repeats the same do-nothing onCreate, insert, delete and update stubs. Remove this duplication so each fake only declares the queries it actually answers.

Right now UploadKYCTest.Gallery, ContactPickTest.PhoneBook and SmsOtpTest.Inbox each extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, and delete and update returning 0, even though the tests only ever query them. PhoneBook and Inbox also stub getType as null, while Gallery answers "image/png". The only real behaviour in each is query, plus getType for Gallery. I want one abstract base holding the inert stubs, and AppTest is the place for it, because the test classes probably all derive from it through RechargeTest and SignInTestBase.

The base gives getType a null default, so Gallery keeps its own override and still reports "image/png" for picked pictures. I leave query abstract so every fake has to answer its own rows. Once this is done, the ContentProvider and ContentValues imports are no longer used in these files. The existing tests should pass unchanged. The thing to confirm is that the KYC upload still sees the PNG type and the file path from the DATA column.